The social Retrofit interface in com.jalvitra.shimi.comn.net.services is being renamed from SocialService to SocialApi. That brings it in line with an "Api" naming for network interfaces. Every view model that builds it through ApiClient.createService needs to follow the rename so the project keeps compiling, with the same behaviour as before.

FateCalculateViewModel imports SocialService and builds its private `service` lazily with ApiClient.createService(SocialService::class.java). The interface type is renamed to SocialApi in the same package. Once it is, this import and the class literal no longer resolve. Nothing else about the view model needs to change: the property name `service`, its lazy initialisation and how the calls use it all stay as they are. I am only updating the type reference and not adding a typealias for the old name. A typealias would leave two names for one interface and would postpone the cleanup.

The same mechanical update is needed in every other view model that creates this service. That includes SubAccountMessageViewModel, PhoneResultViewModel, CallRecordsViewModel, FamilyParentViewModel and others. FamilyParentViewModel has an explicit type annotation and a comment naming the class, so both need updating there. After the rename I still need to search the project for any remaining reference to SocialService, including in tests or mocks. No new behaviour needs testing. A successful compile, plus the existing view model tests still passing, is the check that matters.